TaskManager's cancellation paths test a token's pending task list with an opaque helper, `collection.b.a`, whose meaning is not obvious to a reader. The codebase is moving to the readable collection utility API. The empty-list checks should use it, and cancellation behaviour must stay the same.

Both places in TaskManager that look up `pendingTasks.get(token.tokenId)` inside the synchronized block guard the loop with `!com.bytedance.common.utility.collection.b.a(tasks)`. One cancels every FutureTask with `mayInterruptIfRunning`. The other walks the list with an iterator. From the way it is used, `b.a` is probably a null-or-empty check, since a missing token entry gives null. Its name does not say that, though. The same project-wide move is replacing these calls in FollowAdapter and MainTabActivity, and the similar `f.a` calls in CommentManager and FeedRepoManager, with `CollectionUtils.isEmpty`.

I will switch both checks to `com.bytedance.common.utility.collection.CollectionUtils.isEmpty(tasks)`. I am keeping the fully qualified form already used here, so no import change is needed. This is purely a swap of the call. It is only correct if `isEmpty` treats null as empty, as `b.a` probably did, so that still needs a look. A test should cancel by a token with no registered tasks and check that nothing is thrown. It should also check that a token with tasks gets each one cancelled.